The contacts tests require that a Project written to a Parcel comes back with its whole client: id, favourite and customer flags, and address. We are no longer keeping that behaviour as a supported contract. The suite should stop enforcing it, so that it only checks what the app actually promises and stays green.

At the end of ContactsTest, one test builds a Contact with _id 7, favourite and customer set, and city "Utrecht". It attaches that contact as the client of a Project named "Warehouse scanner app". It then writes the project to a Parcel, reads it back, and checks the name, the client's _id, both flags, and that getFormattedAddress and getNavigationAddress both return "Utrecht". That ties the test to the client travelling inside the project's parcel, which we are no longer keeping. The same kind of trimming is happening in the WkPoule, Personal and Time tests, where assertions for behaviour we are dropping go away.

I could rewrite the test to check only the project fields. But a parcel round trip of a bare project says little that other tests don't already cover, so I am deleting the test outright. With it gone, the android.os.Parcel import has no other use in this file, so it goes too. I should check whether assertTrue is still used elsewhere in the file before touching that import. The favourites search test just above, which expects the row "Anker Bouw;", stays as it is.